The ad-related names in the activities don't match what the objects are. A field called "rewarded ad" actually holds a Google AdMob interstitial. A static ID called "interstitial ad unit" is really passed to the Facebook interstitial. The banner and unused IDs don't say which network they belong to, and one banner container field has a typo. This makes it easy to wire the wrong ID into the wrong ad when editing or configuring. Fields, getters and the shared ID statics should be named after their ad network and format. Ad behaviour must not change.

Right now HomeActivity keeps a field named rewardedAd whose type is com.google.android.gms.ads.InterstitialAd. It is created with MoreAppActivity.rewardedAdUnitId, and it is shown first whenever the user taps how-to-set, set-tune or album. If it isn't loaded, the Facebook InterstitialAd is tried next, and that one is built from MoreAppActivity.interstitialAdUnitId. The AdMob banner uses bannerAdUnitId, and there is also a static unusedAdUnitId whose purpose the name doesn't convey. Nothing is functionally broken. The problem is that every name describes the wrong thing: "rewarded" for an interstitial, and a network-neutral "interstitial" ID that only ever goes to Facebook. The same pattern repeats in AlbumActivity, StartActivity and MoreAppActivity.

My fix is a pure rename, organised around network plus format. The Google interstitial field becomes admobInterstitial, and its static accessor becomes getAdmobInterstitial. In MoreAppActivity the shared statics become admobInterstitialId, admobBannerId and facebookInterstitialId, which sit alongside the existing facebookBannerId and facebookNativeId. The unused one becomes admobRewardedVideoId, because that is probably what it is meant to hold. While I'm in loadAds I also fix banneContainer1 to bannerContainer1. The view id banner_container1 it is looked up by stays the same, so no layout change is needed. I considered switching the object to an actual rewarded ad so the old name would be true. That would change ad behaviour and the listener contracts, and nothing suggests it is wanted. Renaming keeps the runtime identical.

Because the statics and getters are public and shared, the rename has to land everywhere in one go or the build breaks. All four activities need the same treatment so naming stays consistent. The listener and callback classes that reach into the activities also need updating: HomeNavigationCallback, HomeInterstitialListener, AlbumAdCloseAction, StartAdCloseAction, MoreAppNavigationCallback and the banner callbacks. They probably call the old getRewardedAd accessors, for example to reload after close, so I need to check each one. Whatever code assigns the MoreAppActivity ID statics, probably from some remote or stored configuration, must be updated too. I have to map each old name to its new one carefully: rewardedAdUnitId to admobInterstitialId, and interstitialAdUnitId to facebookInterstitialId. If I get this mapping wrong, a Facebook placement ID ends up in an AdMob slot or the reverse.

The main edge case is exactly that cross-mapping. Since rewardedAdUnitId and interstitialAdUnitId both contain "interstitial"-ish meaning under the new scheme, a careless search-and-replace could swap them. I will rename them by hand, one identifier at a time, rather than with a broad text replace. Any serialized keys or preference names that happen to match the old identifiers should stay as they are. Only the Java names change, so existing stored configuration keeps resolving.

Ordering and fallback logic stay exactly as they are. In each click handler, the AdMob interstitial is checked with isLoaded first, then the Facebook one with isAdLoaded, then direct navigation. lastAction values 1, 2 and 3 and the banner sizes are untouched. The SMART_BANNER AdMob banner and the Facebook BANNER_HEIGHT_90 banner in HomeActivity also stay unchanged. I don't intend to touch initialization either: AudienceNetworkAds.initialize and MobileAds.initialize with admobAppId stay.

For verification, the project must compile with no remaining references to the old names. A useful test would pin down the wiring. In each activity's ad setup, the AdMob interstitial should receive the value configured as the AdMob interstitial ID, the Facebook interstitial should receive the Facebook interstitial ID, and the AdMob banner should receive the AdMob banner ID. The test should also confirm that getAdmobInterstitial returns the same instance that the click handlers show. That guards against the mix-up this rename is meant to prevent.